Every actor's numeric identifier lives in a field named velocityY. That name says it is movement data, so anyone reading the wait logic, target selection or NPC lookups gets it wrong. The identifier should carry a name that says what it is. Behaviour must stay exactly the same.

In Actor, velocityY is not a velocity at all. NpcManager fills it from the first column of the map data, or with j + 70 for spawned enemies. It is then compared as an NPC id in selectTarget, in the death, event and visibility handlers, and in indexOfNpc. In UnitStats.updateWait, wait mode 2 scans sceneManager.npcs for the NPC whose velocityY equals waitTarget and is dead, and the doc comment repeats the misleading name. I'm renaming the field to numId, the name the surrounding parameters and log messages already use. A comment alone would still leave every call site reading as physics.

This is a pure rename, so every reference has to move together or the build breaks. That includes BattleScene's AI targeting and computeReach calls, the debug print in SkillManager, NpcManager's comments, updateWait and its comment here, and the BattleTest assertion on findNpcAt(3, 7). The comparisons and the id assignments stay as they are. The existing test should still pass unchanged apart from the field name, and that pins down that nothing about the lookups shifted.